The ScreenManager field that holds the SplashScreen2 instance is called alertNotifier. That name is misleading: the object serves as the app's persistent header, holding the connection-status image and the title, and it is not an alert. The field should carry a name that says it is the header, and every caller should use that name, so readers stop mistaking it for alert or notification logic.

ConnectionStatusHandler.onStatusChanged switches on the status code: offline, connecting, online, error and not registered. In each case it reaches into client.alertNotifier to call setTopImagePath with an icon under /connection/, with error and not registered sharing error.png. In ScreenManager that same field is built as a SplashScreen2, passed to mainView.setNotifier, and used by setHeaderTitle to set the title model. So it is the header strip, and "alertNotifier" names it for the setNotifier slot it is plugged into, not for what it does. I am renaming the field to appHeader. Wrapping it in a separate accessor or a new type would add indirection for no gain. The setNotifier method on CommandTypes stays as it is, because the rename covers only the field.

Since the field is public, every reference has to change together, or the build breaks. In ScreenManager that means the declaration, the constructor and the null check in setHeaderTitle. In this handler it means all five status branches, including case 4, which clears the record store. I still need to search the project for any other users of alertNotifier. Behaviour does not change: the same image paths, splash keys and initialized handling remain. A test should therefore check that each status code still sets the expected top image on the header and that the splash status text is unchanged.